The PkAgainBottomPop constructor names its user-info parameter `args`, which hides what it holds and reads like a generic argument bag. Give that parameter a name that matches the field it fills, so the constructor is easier to read and maintain. Behaviour should stay exactly the same.

Right now the constructor takes a LiveUserinfoBean called `args` and only copies it into `this.userInfo`. Everything else in the constructor is left as is: it calls super with context and roomId, reads pkId from the room data, sets the background colour and wires up listeners. The name `args` says nothing about the type or its purpose. The rest of the constructor already names parameters after the fields they set (context, roomId), so this one stands out.

I'll rename the parameter to `userInfo` and assign it with `this.userInfo = userInfo`. The `this.` qualifier is needed because the parameter now shadows the field, and the assignment already has it. Nothing else in the file or elsewhere has to change, since Java callers pass constructor arguments by position, not by name. No behaviour changes, so no new test is needed. An existing construction path should still compile and keep the same userInfo.